In the goddess list, the star label on a card (its background colour, image and name) sometimes shows another item's values when rows are recycled while scrolling. If an item has no label data, it should show an empty label instead of whatever the previous item left behind. Stale labels mislead users about which item carries which tag.

In the bind code of GoddessAdapter, each part of the star label is only written when the item has a value. The background of constStarRoot is set only inside the branch that has a colour string, and the catch for IllegalArgumentException already falls back to transparent. constStarImg is loaded through GlideUtil.loadImage only when getConstStarImg is not empty. constStarName is set only when the name is not empty. Because BaseQuickAdapter reuses view holders, an item with empty fields keeps the colour, image and text of the row that used the view before. Each of these needs an explicit reset.

For the background, I add an else branch that sets it to transparent, the same as the catch branch. For the image, clearing the drawable alone is not enough, because a Glide request still running for the old URL could finish later and fill the view again. So I cancel it with Glide.with(context).clear and then set the drawable to null. For the name, I always set the text and use an empty string for null. An empty string gets set directly, which clears the old text instead of leaving it in place as the emptiness check did before.

A test should bind an item that has all label fields, then bind the same holder to an item with none. It should check that the background is transparent, the ImageView has no drawable and the text is empty.